The provider dashboard's Posts tab has no test coverage. A business owner should be able to open that tab, see their shop's posts, open a post's comments and leave a comment that is actually saved on the server. Pressing send with nothing typed should send nothing. Nothing checks any of this today, so a regression in how the Posts tab is wired could go unnoticed. I want an end-to-end check for this flow, run against the real backend the way the existing Bookings tab checks are, with a post already seeded for the shop.

The dashboard test class runs against a live server. Its setup creates the shop, sometimes has Ann offer an employee role that Jo accepts, and then writes `current_profile_id` to the `PreferencesStore` so the app opens on that shop. The existing tests drive the Bookings tab. Nothing seeds a post, so the Posts tab would come up empty and there is nothing to comment on.

For seeding, I want a post to exist only for the tests that need one. I'll gate it on the test name starting with "posts", the same way setup already branches on `test`, so other tests keep their current server state. Ann, as owner, posts to `api/v1/post/create` with `profId` set to the shop. The body is a multipart form whose "data" part is a JSON-encoded `CreatePostRequest` ("Fresh cuts today", type SERVICE, category "Salon"). That needs the form, parameter, `Json` and `PostType` imports. Going through the real endpoint rather than faking a repository keeps the check honest about what the screen loads.

In the UI, the label "Posts" may match more than one node, so I'll filter with `hasClickAction` and take the first match. Then I wait for the post text, open its comments through the content description "Comments Fresh cuts today", and wait until "Send comment" appears. Sending once with an empty field is the edge case. Then I replace the text in the node that has a set-text action with "Looks great", send again, and wait for it to show. Using a single `hasSetTextAction` lookup assumes the comment sheet has only one text field; if that stops holding, the lookup will fail loudly rather than type into the wrong place.

The decisive assertion is on the server, not the screen. I'll read the post's comments through `CommentApi` as Ann and require exactly `listOf("Looks great")`. That pins both that the typed comment was stored and that the empty press produced nothing. To find the post id, a small helper fetches the shop's posts through `PagedFetcher.fetchPostsByProfile` and takes the `single()` entry. That also fails if seeding ever creates duplicates. Waits stay at 10_000 ms, like the rest of the class. The test will sit between the Bookings test's doc comment and its test, so that comment ends up above the Posts test's doc comment rather than on the Bookings test.